The consent flow has to cast the helper's consent information to ConsentInformation every time it reads it. This is noisy, and a wrong type would only show up as a crash at runtime. The consent state should be read through a properly typed property, with the consent behaviour staying the same.

Right now googleConsentCoroutine reaches the consent object three times. Each time it casts consentInformation to ConsentInformation: once to call requestConsentInfoUpdate, once for canRequestAds(), and once for getConsentStatus(). The first access also forces dataHelper with !!. The casts exist because the property on the helper is probably declared with a looser type than the UMP interface. Every caller pays for that, and a mismatch only fails at runtime. I could hoist a single cast into a local val here, but that only hides the problem in this one function. The better fix is to declare consentInformation on the helper with the UMP ConsentInformation type, in the helper's own file, and drop the casts at the call sites.

The first call then uses dataHelper without !!, which should compile only if that reference becomes non-null in the other changes. I still need to check this. The activity.dataHelper!! accesses stay as they are. I also need to look at how the property is initialised, so that reading it never happens before assignment. A test should confirm that checkPremiumAndShowAd(true) still runs only when canRequestAds() is true and getConsentStatus() equals 3.